The main activity has picked up small bits of clutter that make it harder to read and easy to get wrong later. The status bar font choice compares tabs against raw strings rather than the named tab values. There is a stray semicolon, and a push-notification block reads the custom content twice for nothing. The reverse-geocoding callback keeps an extra alias of the location listener with a comment that misleads about how Kotlin resolves calls. I want this tidied with no change in behaviour.

The status bar code sets a light font when `mTab` is "pollen", "honey" or "order" and a dark font otherwise. Comparing against bare strings means a renamed tab value would quietly fall into the dark branch. I'll switch to the `POLLEN`, `HONEY` and `ORDER` constants, which probably already sit beside the other tab values in this class, and I'll confirm their strings match before relying on them. The notification handler evaluates `result.customContent` once as a bare expression, then copies it into a local just to pass it to `Router.of`. That can be a single call. The semicolon after the login redirect is just noise.

In `geo2address`, the code stores `this` in `listener` before creating the anonymous `HttpResponseListener`, and the comment says that is needed because `this` would mean the inner object. That is true for an explicit `this`, but an unqualified `post(location, ...)` still resolves outward. The anonymous object has no `post` member, so the call reaches the enclosing location listener. I could write a labelled `this@...` instead, but the plain call is shorter and needs no alias. The one risk is a future `post` member with a matching signature on `HttpResponseListener` or the object, which would shadow the outer one. I should check the interface before removing the alias.

Behaviour must stay exactly as it is. A failure still posts the location with an empty code. A successful result with a null adcode still posts nothing. A non-success result still posts "". Tests should pin down those three callback outcomes, the font choice for each tab, and that a clicked notification routes to its custom content.